The in-store order detail screen no longer lines up with its view model, which now keeps the order id in `searchText`, publishes its load status through `statusData`, and exposes the title as `result`. The fragment still writes and reads the old members and feeds the old detail adapter. The screen should open an order from its "id" argument and list that order's detail sections. It should publish the order's title, and it should hand the loaded order to the shared view model, because the content and summary screens read the order from there.

Today `DetailFragment` copies the "id" argument into `viewModel.id`. When data is empty it loads `viewModel.dataStream` through `fetchDetail()`, and in `onBeforeViewCreated` it observes that same stream and passes the success value straight to `DetailAdapter.setData`. The view model has no `id` or `dataStream` to match these calls. It has `searchText`, `statusData` and a `result` live data that starts as an empty string, and I am giving it a suspend `fetchDetail()` that dispatches through the repository. So the fragment has to write the id into `searchText`, and both the load and the observer have to use `statusData`. The comment about the request and the observer sharing one stream should name that stream. A missing "id" still throws `IllegalArgumentException`.

For the list I am building the adapter through `DetailViewModelInitializer` with any kind other than 0. That yields a `MultiBinderAdapter` with binders registered for info, detail, summary and tip rows. I cast the result because `invoke` returns `Any`. That initializer currently casts `fragment.adapter.value` to `DetailItemListener`, which cannot be right once the adapter is the multi-binder. I am pointing it at `fragment.itemListener`, so detail rows share the fragment's single listener, and that means widening `itemListener` from private to internal. It should also read `userViewModel.appSetting` directly.

A raw `setData(it)` no longer fits, because the loaded value has to be spread out to several places. A small private helper will cast the value to `StoreOrderDetailModel` and call `initDetail()`. It will store the order on `sharedViewModel.storeOrderDetail` for the other screens, put its title into `detailViewModel.result`, and submit `detailSections` to the adapter. `statusData` is typed `Any?`, so a null or a value of another type would throw at the cast. I am relying on a successful fetch always carrying the order model, and the repository dispatch probably guarantees that, but it still needs a check.

A test should open the fragment with an id and check that `searchText` holds that id. It should then push a successful `StoreOrderDetailModel` through `statusData` and check three things: the shared view model holds that same instance, `result` equals its title, and the adapter received its detail sections. A second check should show that detail rows fire the fragment's own `itemListener`.